On the home page, the header's red-packet "withdraw" button does not run the withdrawal. The only test for the home red-packet withdrawal builds the withdrawal flow by hand and calls it directly, so it never proves that the page itself starts it. Tapping the header button should pay the money out to Alipay, run the phone check when the server asks for it, and show the success dialog. A test should cover that whole path from the tap onward.

The withdrawal test currently builds its own HongBaoTxPresenter against the home activity. It supplies a callback that records codes and calls yiDunVerifyPhone when the code is 0, then calls loadWithdrawInfo and asserts that the recorded codes equal listOf(0). Because the test plays the host's part itself, it passes even though nothing on the home page subscribes to the header's MoneyWithDrawEvent, and tapping withdrawMoneyTv does nothing. I'm moving that host role into NewHomeStepFragment. A new onMoneyWithDrawEvent subscriber creates the presenter on the fragment's activity, calls yiDunVerifyPhone when the code is 0, and starts loadWithdrawInfo. I'm also adding an onAdPosition subscriber for the lucky red packet (REDPACKET_LIMIT). It plays the reward video and then calls requestCaptcha, and HeaderTest gets a case showing the packet pays out and then reports its cooldown.

With the host in place, the test clicks withdrawMoneyTv directly. Before the click it has to wait until the page has loaded, which I detect by a text ending in "走满3000步". Otherwise the header and its subscriber may not be ready. The codes list no longer exists, so I check the phone step through its effect instead: user.account.phone must be set. The existing assertions stay: Alipay binding, a single withdrawal to "alipay", the balance dropping from 1.0 to 0.8, and the success dialog texts. Together these pin down the full tap-to-dialog path, with the captcha and phone requirements switched on.